Propagating ROIs through the time points goes wrong as soon as the image has more than one slice location carrying ROIs. The per-ROI shape settings (number of shape coefficients, mean radius, normal directions) get mixed up between slices. The mean radius also comes out too small by a factor of the slice count, so the normal search takes steps that are too short. I want each ROI at each slice location to follow its own moving edge through the time points, just as a single-slice series already does. Multi-slice cine series are the normal case.

The propagator keeps some per-ROI data in flat arrays: shapeCoeffCounts, meanRadii and normalSigns. The setup loop walks the slices with a roiOffset, so these arrays are meant to be indexed over all slices together. The sizing does not match that. The counting loop overwrites maxRoisPerSlice with the length of each slice's first non-empty time point. Its break only leaves the inner time loop, so the final value is the ROI count of the last slice that has any ROIs. That is neither a maximum nor a total. With two slices of one ROI each, the arrays hold a single entry.

Several other indexes follow the per-slice count instead of the flat one. roiOffset is declared in the slice loop header but never advanced, so every slice writes its mean radii from position 0. When every ROI uses this.numShapeCoeffs, shapeCoeffCounts is written at [roi], with no offset. The mean radius sums equal-area radii over the time points of one slice, yet it is divided by nTimePoints * nSlices, so with two slices the radius is halved. normalCorrection receives a per-slice roi index and reads meanRadii[roi] and normalSigns[roi][k] with it. So a second slice's ROI takes the first slice's radius and normal signs. Where prevKnotX is filled, the knots are read as rois[slice][t][roi]. In that loop, roi is probably the index over all slices and i the index within the slice, so on later slices the lookup either grabs the wrong ROI or runs past the end.

The fix is to make the flat layout consistent rather than redesign it. I will size the arrays by the total ROI count across slices, write shapeCoeffCounts at roiOffset + roi, and advance roiOffset by nRoisInSlice at the end of each slice. The mean radius will be divided by nTimePoints only. In normalCorrection I will turn the slice and roi into a flat index by adding this.rois[s][0].length for every earlier slice, and keep using roi to pick the SplineROI itself. Switching to two-dimensional [slice][roi] arrays would also work, but the offset logic already exists and only needs finishing. The summing loop in normalCorrection is short, so I am not adding a precomputed offset table.

This relies on some assumptions. The total is built from the first non-empty time point of each slice, and normalCorrection counts from time point 0 of each earlier slice. Both assume a slice has the same number of ROIs at every time point and that time point 0 holds a non-null array once propagation runs. That probably holds after the ROIs are filled in, but a slice with no ROIs at all, or a null entry at time point 0, still needs a look. The total must also equal the sum of nRoisInSlice from the setup loop, or the offsets drift. I also need to check the prevKnotX loop to confirm that i really is the within-slice index there.

The branch that uses per-ROI coefficient counts, instead of the shared numShapeCoeffs, should also be checked to confirm it already writes with roiOffset. Other readers of these arrays need the same check.

The test should use two slice locations whose discs have different radii, for example 8 + t and 9 + t mm, stored with each location's time points together. It should run twice: once with ROIs drawn at the first and last time points of each location, and once with only the first time point and a temporal model of 2 time coefficients. Each location's propagated area at every later time point should match the disc within about 10%. Different radii per location matter, because equal ones would hide a mixed-up radius index.